When a page registers a menu item or image button, or gives a callback for a response, the app runs whatever string it supplied as script text. Only plain function names, optionally dotted like obj.method, should be called. Any other string should be ignored.

Right now, the click handlers for the menu item and the image field check only that jsFunction is not empty. Then they load "javascript:" + jsFunction + "();". So any text the page passed in becomes script, not just a name. CLWebView.postResponse has the same shape with response.getCallback(). I want one rule in all three places: the string must be identifiers joined by dots. Each identifier starts with a letter, underscore or dollar sign, followed by letters, digits, underscores or dollars. A full-string regex match does this simply. Quoting or escaping would not help, because the value is meant to be a callee, not data.

Some edge cases should still be skipped: a trailing dot, a leading digit, spaces, brackets, and parentheses. In postResponse, a failed match should return early, just as it does today when there is no callback. In the click handlers, the response handling after the check stays as it is.

A test should pin down that a name like "a.b_c$" is invoked. It should also check that strings such as "a();b" or "1x" cause no loadUrl or evaluateJavascript call.